The subscription verification activity refers to its framework and library dependencies through short, opaque names such as `d_2`, `c_2`, `g0_2`, `H0_2`, `R_2` and `a_2`, with single-letter method calls. Nobody can tell what the screen extends, which dialog it builds, how it handles window insets, or where errors are logged. This makes the class hard to review, hard to debug, and fragile against dependency upgrades. The screen should work exactly as a reader expects, written against the documented AndroidX, Material and SDK APIs under their public names. The sibling UPI subscription activity should get the same treatment.

Right now the activity extends `d_2`, holds its exit dialog as a `c_2`, and builds that dialog through `c_2.a_2` with calls to `m`, `g`, `k`, `h` and `a`. Its back-press hook goes through `getOnBackPressedDispatcher().i(...)` with an `o_2` callback. Inset handling calls `g0_2.w0` and reads `H0_2.s_2` values into a `b_2` whose fields are `a` through `d`. Errors go to `R0.a_2.c().b(...)`, and resources come from `R_2`. From the call shapes I can infer what each piece is meant to be: an AppCompat activity, an AlertDialog builder, an OnBackPressedCallback, ViewCompat's insets listener. But the names give nothing to a reader, and nothing ties them to a documented API.

I plan to name each dependency directly. The class will extend `AppCompatActivity`, and `exitDialog` becomes an `AlertDialog` built with `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The Yes handler stays the same: it calls `checkAndTriggerCallback` when a response exists and `transactionCancelled` otherwise. The back-press hook becomes `addCallback` with an `OnBackPressedCallback(true)` that still calls `showExitDialog`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. Button tinting uses `getButton` for the positive and negative buttons. The toolbar tint goes through `ViewCompat.setBackgroundTintList`, and the nav icon tint through `DrawableCompat.setTint`. Resource lookups move to the module's `R`.

The insets code needs the most care. On `VANILLA_ICE_CREAM` and above, the content view gets an inset listener. I'll write the mask explicitly as `WindowInsetsCompat.Type.systemBars() | displayCutout() | ime()` and read it through `getInsets`. I'll apply `left`, `top`, `right` and `bottom` in the order `setPadding` expects. Putting `ime()` in the mask means the content is padded above the soft keyboard, and that now appears explicitly in the mask. The decor-view listener reads `statusBars()` and uses `.top` as the status bar height, which is the value the coloured background view needs. The branch below that still calls `window.setStatusBarColor(color)` directly.

For logging I'll use `CFLoggerService.getInstance().logError(tag, message)` at all three catch sites. I'll keep the existing tags: `TAG` in the insets path and "cashfree_subscription" in the other two. I considered adding a small local wrapper for these calls. Plain calls to the shared logger are clearer, though, and they match what the UPI activity will do.

The UPI subscription activity has the same problem and gets the same fix. It will extend `AppCompatActivity`, and its launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. It will start the UPI app with `launch`, check connectivity with `NetworkUtil.isNetworkConnected`, and log through `CFLoggerService`. Both files need the new imports. Any other classes in the module that still use the opaque aliases probably need a look as well.

Edge cases: the `exitDialog.getButton` calls already sit inside a try/catch and a null check, so tinting before the dialog is shown stays harmless. Inset listeners only attach on the newer SDK path, so older devices follow the unchanged branch. Tests should cover these points. The module compiles against the named APIs. A back press opens a dialog titled "Exiting subscription payment" with the message "Are you sure you want to exit payment?". Yes routes to the callback or to cancellation, depending on `subscriptionResponse`. The dialog buttons take the theme's button background colour. On API 35 and above, the content view is padded by system bars, cutout and keyboard insets.